Error reporting across the app goes through a `crash.ErrorReporter` wrapper instead of the Crashlytics SDK. Handled exceptions, such as a failure to parse the last-searched resistor from preferences in `PrincipalClickListener`, should be recorded directly with Firebase Crashlytics so they reach the crash dashboard.

Today `PrincipalClickListener` catches the failure to convert the last searched resistor from preferences into the model. It logs a message tagged "RC_Principal" and then calls `ErrorReporter.getInstance().recordException(e)`. The same wrapper call is spread across many classes: `App`, `HistorialDataTask`, `SaveToHistoryAction`, `MenuItemClickListener`, `ReviewFlowHandler`, `ResistorSearchClickListener`, `ApplicationSelectorReceiver`. `AppHelper.crashReporter` is also typed as `ErrorReporter`.

I am swapping each use for `FirebaseCrashlytics.getInstance()` and keeping the same `recordException` and `log` calls. This is a one-for-one replacement, and I prefer it to keeping the wrapper as an indirection. Retyping `AppHelper.crashReporter` to `FirebaseCrashlytics` is required, because `ApplicationSelectorReceiver` reads that field into a typed local. The null check there stays.

In this file the work is the import and the single call. The catch body and its log message stay the same. After the change I should check that no reference to `crash.ErrorReporter` remains anywhere. A test should confirm that a malformed stored resistor still falls through the catch without crashing and records exactly one exception.